The map and list activities compare transit type and status against bare integers. Type 0 means traffic, 1 subway and 2 train. Status 0, 1 and 2 mean green, yellow and red. Nothing in the code says what these numbers stand for, apart from scattered comments. Anyone reading TrafficMapActivity has to remember the mapping to follow which branch handles which kind of data. A typo in one of these numbers would go unnoticed. I want these checks written in terms that name the type or status they mean, with no change to what the screens display.

Right now TrafficMapActivity branches on `currentType == 0` and `currentType == 1` in four places. They decide the map center and zoom, whether the snippet is `poi.resumen` or `poi.strStatus`, whether points go into the colored traffic overlays or the per-line subway overlay, and whether the traffic overlays are populated afterwards. The switch on `poi.status` uses cases 0, 1 and 2 for green, yellow and red. The handler passed to TransitService calls `tsvc.getCount(0)`. TrafficListActivity has the same status switch and a `currentType` fixed at 2. The meaning of each number lives only in comments like "Status 0, 1 and 2 map to green, yellow and red". The literals repeat across files with nothing tying them together.

I'll give the values names on the Transit class: TYPE_TRAFFIC, TYPE_SUBWAY, TYPE_TRAIN, STATUS_GREEN, STATUS_YELLOW and STATUS_RED. Transit already holds `status`, and it is probably what the service hands out, so that is where readers will look. I could make them enums, but `poi.status` and `currentType` are plain ints used in switches and passed to `getCount`. Switching to enums would ripple into the service and the parsing code. Static final int constants hold the current values and stay compile-time constants. That matters because Java requires switch case labels to be constant expressions, so I have to declare them as `static final` with literal initializers.

Behaviour must stay the same. The constants need exactly the values 0, 1 and 2 for each group. The `default` branch in the map switch still drops unknown statuses. The list switch has no default, so an unknown status still leaves whatever icon the view already had. The handler's `getCount(Transit.TYPE_TRAFFIC)` still asks for type 0. Whether traffic is the right type to count there is a separate question I won't touch. I should also check TransitService and any parsing code for the same literals, so the names are used consistently. TrafficListActivity's `currentType` becomes `Transit.TYPE_TRAIN`.

For tests, a small unit test should pin the constant values: TYPE_TRAFFIC 0, TYPE_SUBWAY 1, TYPE_TRAIN 2, and STATUS_GREEN, STATUS_YELLOW, STATUS_RED 0, 1, 2. Data coming from the service probably depends on those exact numbers. Beyond that, the map and list screens should look the same: the same center and zoom per type, and the same overlay or icon chosen for each status.